When a wallpaper is set from the preview screen, the "Set As" chooser result probably never reaches the screen's own result handler, so the success toast does not appear. The fallback paths that set the wallpaper from a file also leave the file stream open. Both should behave correctly.

In PreviewFragment the "Set As" chooser is launched through requireActivity().startActivityForResult with request code 86, and the comment says onActivityResult checks that code for the success toast. If that check lives in the fragment, which seems likely, the result goes to the host activity and the fragment never sees it. Calling the fragment's own startActivityForResult routes the result back to the fragment. I still need to check that the activity does not also handle code 86 and does not swallow fragment results.

The fallback in the catch passes new FileInputStream(destinationFile) straight to setStream and never closes it. The same pattern appears in EditImageActivity and in both branches of SetWallpaperTask. Putting the stream in a try-with-resources closes it on success and on failure. Opening the file now happens in the resource header, so a missing file still throws inside that try and reaches its catch. A test should confirm that the toast appears after the chooser returns, and that the stream is closed after both successful and failed setStream calls.